The listener method signatures in DataLoader, ListLoader and ListItemLoader qualify their own nested types with the enclosing interface name, and DataList does the same with its own nested types. That is redundant noise. The public API should read cleanly with simple names and behave exactly as before.

In DataLoader, the add/remove methods for Listener, ErrorListener and LoadingListener spell the parameter types as DataLoader.Listener<T> and so on. Those are nested types of the same interface, so the simple names already resolve to them. The qualifier is only clutter. ListLoader, ListItemLoader and DataList (RefreshListener, DirtyListener, ListenerHolder) have the same pattern. Dropping the qualifier inside the declaring type leaves the erased signatures unchanged, so implementers and callers need no edits.

I keep the qualified names where they are actually needed. DataList still writes DataLoader.Listener, DataLoader.ErrorListener and DataLoader.LoadingListener because those types are nested in a different type. I only need to check that no type in scope in these files shadows a simple name like ErrorListener. Both DataLoader and ListLoader declare one, but each interface sees only its own. This is purely cosmetic, so the existing build and tests passing is enough to confirm it.